The request body code that streams a Ktor channel into an OkHttp sink uses opaque short names such as r_2 for the read channel and i_2 for the stream wrapper. This makes the body-writing path hard to read and audit. It should use Ktor's public ByteReadChannel type and its blocking toInputStream conversion, with the same behaviour.

Today SourceContent.writeTo, for kind 0, invokes the stored Function0, casts its result to r_2, and checks it is not null. It then builds an i_2 from that channel with a null second argument and hands the result to SupportKt.openStreamSource. The r_2 type is also being renamed to ByteReadChannel in DelegatingHttpClientCall, so this cast has to follow. Otherwise the supplier's channel type and this consumer disagree. I'll switch the cast to ByteReadChannel and replace the direct i_2 construction with BlockingKt.toInputStream(channel, null). That call probably wraps the same stream adapter, but I still need to confirm it builds the equivalent input stream with a null parent job.

The e_2.a reference and the try/finally that closes the source on both paths stay as they are. The null check also stays. The closing behaviour and the first error passed to closeFinally must not change. A test should write a known ByteReadChannel body through writeTo and check the sink receives exactly those bytes. A second test should cover a channel that fails mid-read: the original exception must surface and the source must still be closed.